The timeline view's two marker shapes have names that are backwards from where they appear on screen. The one called "top" is the pentagon drawn below the line, and the one called "bottom" is the label box drawn above it. Anyone reading or changing the drawing, layout or touch code has to work this out from the coordinates each time, and the comments already describe the markers by role, as a drag marker and a label marker. I want the marker paths and the methods that build them named by what they do. Visible behaviour must not change at all.

The view keeps two marker paths, topMarkerPath and bottomMarkerPath, each built by its own method, buildTopMarker and buildBottomMarker. Both are rebuilt from updateMarkerPositions, from the layout pass that sets up the circles, and from the re-centring guard that checks both paths are non-empty. onDraw strokes the top path with topStrokeWidth and the bottom path with arcStrokeWidth before drawing currentLabel. The touch hit test, isTouchInMarker, only looks at the bounds of the top path.

The names are misleading once you read the coordinates. In buildTopMarker the tip sits at height / 2 plus the half stroke width, the circle radius and margin. The body then grows by markerHeight, so the pentagon lies below the line. In buildBottomMarker the anchor is height / 2 minus those same amounts, and the tick and arcs go up by tickHeight and arcRadius, so the label box lies above the line. "Top" is physically the lower shape and "bottom" the upper one. The comment on isTouchInMarker already partly avoids positional terms. It says the label marker cannot be grabbed, but then it still calls the draggable one the top marker. That mix is the confusion I want to remove.

I could simply swap the words so they match the screen. But position-based names go stale the next time someone moves a marker, and the positions aren't what matters anyway. What matters is the roles: one shape is the drag handle whose bounds start a drag, and the other carries the time label and moves with it. So I'll rename the fields to dragMarkerPath and labelMarkerPath and the builders to buildDragMarker and buildLabelMarker. I'll also fix the isTouchInMarker comment to say "drag marker" so it matches the words it already uses for the other shape.

Every use has to change together. That means the field declarations, the initialisation next to the circle paths, both calls in updateMarkerPositions, both calls in the layout method, the isEmpty guard, the two drawPath calls, and every reset, moveTo, lineTo, arcTo, close and offset inside the builders. That includes the offsets in both clamping branches and the offsets in the label interpolation branches. The fields and methods are private, so nothing outside the file should depend on them. A quick search is still worth it in case reflection or a subclass relies on them. The paint width named topStrokeWidth still uses the old positional naming. That is a separate field, probably set from a dimension or attribute, so I'll leave it alone here rather than widen the change.

This should be a pure rename with no change in logic. The geometry stays the same: the pentagon's five points, the arcs at 90 and -90 degrees sweeping 180, and the textPosition centred halfway up the arcs. The clamping conditions against width - rightInset and leftInset also stay as they are. The synchronized hit test keeps reading the same path, only under its new name. The one risk is swapping the two names by mistake somewhere. The drag path would then be drawn with arcStrokeWidth, or the hit test would start reading the label box. So I'll check each site against the role that sits next to it.

A test should pin down that behaviour is unchanged. A touch inside the pentagon below the line starts a drag, and a touch on the label box above the line does not. After dragging to the right end, both markers sit at width - rightInset and the label shows the current time. At the left end it shows the origin time, and in between an interpolated time. A render comparison before and after would also catch any mix-up in which stroke width goes with which path.